The publish-post screen has fallen out of step with the shared pieces it is built on. Its base activity contract, its view model, its generated layout binding, the paging library's tag page, the dialog builder and the event tracker have all been reworked, and the sibling topic-search and post-detail screens are being brought in line as well. Until this screen follows suit, the module cannot build. The screen should behave exactly as it does now: same topic rules, same minimum-length publish gate, same long-text toast, same tag grid, same exit confirmation, same analytics event.

Right now PublishActivity supplies its root view by overriding a `layoutViews` property. In `initData` it hands the community id and tag controller to the view model through `setContent` and a `tagController` property. It feeds requested tags into the page with `setPageModel` and pushes LiveData values through a terse `o(...)` helper. Elsewhere it reads `etPostContent` and `pageTag` from the binding, observes `publishSucceeded`, reports "X17003001" through `trackEvent`, and builds its exit dialog with the single-letter `D` and `y` button methods. None of those names match the reworked dependencies any more. Base activities now expect `getLayoutViews()` as a function, the same move TopicSearchActivity is making and the form PostDetailActivity already uses.

My plan is to rename at each call site rather than add shims. Keeping `o(...)` or old aliases around would hide the move and leave two ways to do the same thing. The view model now offers `updateContent`, `bindTagController` and `publishSucceed`, so I call those directly. LiveData writes become plain `.value =` assignments. The binding's view model is set through `setViewModel(...)`, matching the sibling screens. The card factory becomes a property assignment instead of a `setCardFactory` call, and tag results go through `replacePage`. The dialog uses `positiveButton` and `negativeButton` with the same labels and handlers. The analytics call becomes `trackEventWithApplication`, which the post-detail view model also calls, being moved to `ReportManager.EventTracker` from `ReportManager.eventTracker`. The event id does not change.

The behaviour I must keep is mostly in the conditions. `topicSelectable` stays true only when `topicInfo` is null, and `topic` still gets whatever was passed in. `publishEnabled` is true when the trimmed text length is at least 5. The toast still fires on every edit while the trimmed length is 1000 or more. Since these are now plain assignments, I need to confirm that `.value` on the main thread has the same effect the old helper had. It probably does, but it is worth a look. `finish()` still runs only when `publishSucceed` emits true.

The tag grid is where I have to be careful. The controller now binds to the binding's `imageList`, which is an odd name for a tag list, so I should check the layout to make sure it really is the tag page. Layout is expressed as `LayoutInfo(2, denominator = 4)`. The comment says four per row, but what the leading 2 means is unclear to me. I need to check the new `LayoutInfo` to be sure the grid still shows four tags per row. The factory still builds a view model only for card type 5 and returns null otherwise. The cast inside it now targets `CardModel<CategoryModel>` because `TagCardViewModel`'s generic parameter changed. That cast is unchecked, so if the card payloads turn out to be something else, the failure will only appear at runtime.

Beyond this file, the layout binding has to expose `contentEdit`, `imageList` and `setViewModel`. The view model has to expose the renamed members. Both probably live in files changing alongside this one, and I want to confirm them before trusting the build.

For tests, I would pin down the following. The publish button enables at exactly five trimmed characters and stays disabled for padded four-character input. The long-text toast appears at a trimmed length of 1000. Topic selection is locked when a topic is passed in and open when none is. The card factory yields a `TagCardViewModel` for type 5 and null for other types. "X17003001" is reported on start. The exit dialog's confirm button finishes the activity and its cancel button only dismisses the dialog.